Many wrapper methods in the order-manager repository have parameter names that don't match what the backend calls actually receive. For example, getOneColumn takes a "pyCode", complaint takes fee and price fields, and getMessageList takes a "messageClassify". The values are forwarded by position, so callers who trust the names are likely to pass the wrong data, and nothing warns them. This is worst for complaint, which takes nine Strings. Each repository method's parameters should be named for what the corresponding API call expects, and calling behaviour should stay exactly the same.

Each method in this repository does one thing. It gets the RetrofitApiService instance from RetrofitManager, passes its own parameters straight to the service method in the same order, and wraps the resulting Flowable with request, requestList or requestResult. The repository does no mapping, so it adds nothing except its parameter names. Those names are what callers read when deciding what to pass, and several of them describe something else. Examples are getOneColumn(pyCode), updateInformation(key, value), moveFile(manageTypeCode, targetManageTypeCode), changePermission(userId, activeCode), and getIMDetail(isCustomer, orderId, keyword). The worst is complaint, with feeType, feeState, negativeReason, amount, confirmCode, isAgreePrice and IsAgreeFriendlyRemark. Those read like leftovers from some other form, not from a complaint about a source and a target.

The cause is simply stale naming. The service methods were probably reshaped at some point and the wrappers never followed. I still need to check the parameter declarations in RetrofitApiService so that each new name matches the field the endpoint actually sends. I'll use names like dataType, orderId/type/isMy, userId/nickName, userId/filePath, isPay/name/code/startTime/endTime/orderStatus/deliveryTime, status, type/sourceType/sourceId/sourceName/targetType/targetId/targetName/orderId/content, manageType/detailId, isCusService/memberType/memberId, and viewScope/detailId.

I'll rename only, and keep every position and type as it is. The method names, return types, and the order and types of arguments in each forwarded call all stay the same, so compiled behaviour doesn't change and no call site breaks. I considered reordering parameters into a more logical grouping, or replacing the nine-String complaint signature with a parameter object. Either would be safer in the long run, but both would touch every caller and the service interface, and that is a larger job than fixing misleading names. The existing comment on complaint already explains why order matters. It stays, and once the names are right it finally has something accurate to point at.

The parameter types stay exactly as they are, and some will look odd. cancelYesOrNo's boolean becomes status. getComplaintList's third argument becomes status but remains a String. getMessageList's boolean becomes isMy. getFinanceList and getTicketList must keep identical parameter lists, because the comment on getFinanceList says the two differ only in endpoint, so I'll rename both the same way.

Although nothing here changes behaviour, the rename reveals a possible problem in the callers. Any caller that built its arguments from the old names may already be sending the wrong values. A ViewModel that passes a real "keyword" into what is now code, or an "amount" into what is now sourceName, would be an example. I'll need to look at the call sites of complaint, getFinanceList, getTicketList, getIMDetail, moveFile and changePermission to confirm the values line up with the new names. Any real mismatch there is a separate fix.

For testing, a unit test with a fake RetrofitApiService should capture the arguments each wrapper forwards. It should assert that each argument lands in the same slot of the service call, especially the nine positional Strings of complaint and the nine arguments of the finance and ticket lists. A test like that catches an accidental swap during a rename, which is exactly the error the compiler can't see.